When a folder is created while the bookshelf has no books, the shelf later loads with that folder in first place and the default "书架" group missing or misplaced. Code that treats the first entry as the default group then goes wrong. The default group (id 0) must always come first. Background work also needs a way to reload folder records without touching any views.

When books exist, the shelf loads folders from folderStore.queryFolders(), which returns rows ordered by _id ascending. It only adds a default FolderInfo when the list is empty. If a user made a folder while the shelf was empty, that folder is stored first. The list is then non-empty, so no default is added, and the user's folder sits at index 0. I will also insert the default when the first entry's getFolderId() is not 0. I will put it at index 0 rather than appending, then call saveFolders. That method deletes all rows and reinserts them in list order, so the corrected order probably persists through _id as well. One edge case: if id 0 already exists further down the list, this check would add a second id-0 entry. I need to look at whether that state can arise.

Separately, I want a small public method that only reassigns folderInfos from the store and touches no view, so callers off the UI thread can refresh. It does not apply the default-first repair, which only happens on the load path. The call that opens a book moves from AppDialogHelper.openBookReader to goBookContent, along with its other callers. A test should create a folder on an empty shelf, add a book, and reload. It should then check that index 0 is id 0 named "书架", followed by the user's folder, and that the stored order matches.